The permissions table used when encrypting the results PDF is a row of bare integers (2052, 8, 16, …). Nobody reading it can tell which permission each slot grants, so the "10000000" flag string cannot be checked or edited with confidence. The table should say what each entry means while granting exactly the same permissions as today. The explanatory comment should match.

Today `permit` holds eight raw numbers, and the loop ORs `permit[k]` into `permissions` for each '1' in the string `p`. With "10000000" only index 0 is set, so the result is 2052. The comment only says "2052", which tells a reader nothing about which PDF right that is. The library already names these flags on `PdfWriter`. I'll import it and list the constants in the same slot order: printing, modify contents, copy, modify annotations, fill-in, screen readers, assembly, degraded printing. The order matters because the comment above the array ties each string position to an index. I'll also reword the loop comment to say the result equals ALLOW_PRINTING, 2052.

The risk is a silent value change. Index 0 must stay 2052. I still need to confirm that each of the other constants equals the number it replaces, since any mismatch would change what the encrypted file allows. A test should pin the computed `permissions` for "10000000" to 2052. It should also check that every `permit[k]` equals its old literal. Sibling files are doing the same cleanup for other magic numbers, such as alignment, font style and grid constraints, so this fits that pass.